The APK download code in ApkDownloadMannager is hard to read because of redundant string-building idioms. Paths are joined by wrapping already-String values in String.valueOf. Debug log messages build a boolean through new StringBuilder(String.valueOf(...)).toString(). The download step creates a throwaway local path string and a throwaway File object only to open an output stream. The same clutter shows up in DesktopAdActivity. I want this code simplified into ordinary idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: the same save directory and file name, the same notification text, the same log output and the same file written.

Right now ApkDownloadInstall builds savePath as the external storage directory's absolute path plus "/appbox/apk/", and saveFileName as savePath plus MD5.encode(url) plus ".apk". Each of these wraps an operand that is already a String in String.valueOf. The progress label does the same with the int handmsg. The "test" through "test2" logs turn file.exists() into a String by way of a StringBuilder. Before opening the FileOutputStream, the download copies saveFileName into a local, logs it as "test3", and wraps it in a File.

None of this changes behaviour; it is just noise. String concatenation already converts the int and passes the String operands through. The exception is a null operand: String.valueOf turns it into the text "null", and plain concatenation does the same, so nothing differs there either. String.valueOf(boolean) gives the same text as the StringBuilder route. FileOutputStream has a constructor that takes a String path, so the intermediate File and the local add nothing. I'm keeping the logs rather than deleting them, because deleting them would change observable output, and this should be a pure cleanup.

In DesktopAdActivity, the cast on findViewById can go, since the generic return type infers WebContainer. The empty constructor on the private listener class can also go, because the implicit default does the same job. Whether the cast removal compiles depends on the compile SDK providing generic findViewById, and that still needs a check.

For a test, I'd pin down that saveFileName is still built from the same directory and the MD5 of the URL, and that the progress text still reads handmsg followed by "%". The downloaded file should still land at saveFileName.